The typeface variables in the outgoing-call settings screen are called mTypeMuro and mTypeMuro2. The names do not say which font is which or what each one is for. They should state each font's role, and they should match the splash and settings screens so the font setup is easy to read and keep in step.

Today the activity loads two fonts from assets, arial_round_style.otf and arial_round_style2.otf, into mTypeMuro and mTypeMuro2. It then applies the first one to statusTV, typeTV and callTV. The names do not explain themselves, and the other screens use the same pair, so it is hard to know which font to reach for. I'll rename them by role. The first becomes typeface_btn and the second becomes typeface_sentence. The splash screen and SettingActivity get the same pair of names so all three stay consistent.

This is a rename only. No view changes font, and the asset paths are untouched. This screen still loads the second typeface without using it. I'm keeping that load rather than removing it, so the block stays identical across activities. A shared helper or cache would avoid loading the assets again, but that is a larger change than a naming cleanup. There is no new behaviour to test. A quick look that the three text views render as before is enough.